Money amounts written with thousands separators are misread. extractMoney turns "1,234.00" into "1", so bills over a thousand get recorded with the wrong amount. Grouped amounts like "1,234.00" should come back as "1234.00", keeping the sign and the two-decimal limit as they are today.

Right now moneyRegex in NodeUtils matches an optional sign, an optional ¥/￥, then plain digits with at most two decimals. Because a comma stops the digit run, "1,234.00" yields "1". The comment even records this as expected behaviour. The fix is to let the number group accept either a comma-grouped form or the plain form. The grouped form is one to three leading digits followed by one or more ",ddd" groups. The grouped branch goes first, so the longer match wins. I then strip the commas before joining the sign back on. I'm not dropping commas from the input string beforehand, because that would also merge unrelated numbers separated by commas. Requiring exact three-digit groups keeps "12,50" from being read as grouped; it still matches only "12". Truncation stays as it is: "3.456" still gives "3.45".

The screenshot flow has its own money regexes and normalizeMoney, which probably need matching updates so that grouped amounts agree across paths. Tests should pin down several cases: "1,234.00" → "1234.00", "-¥1,234,567.89" → "-1234567.89", "1,234" → "1234", "12,50" → "12", and the existing "Paid -¥12.50" → "-12.50" and "3.456" → "3.45".